The weigh-later screen's presenter no longer builds against the item interactor's updated API. The container ID is now a property, and the pick call takes a renamed argument. The presenter should compile and keep the same behaviour as the other item presenters being updated.

The presenter still uses the old accessor style. It calls setContainerId on the interactor inside the scan-to-bag callback and passes status to pickBulkOrEachItem. The interactor now exposes containerId as an assignable property, and the pick parameter is named fulfillmentStatus, so both call sites break. I keep the order the same. The container ID is stored first, then the progress dialog is shown, then the pick request is sent with PICKED_UNMEASURED, so no weight is recorded.

In cacheLastItem I write this.lastItemWithAction. That makes it explicit that the lambda assigns the presenter's delegated property, which matches the REMOVED case in RemoveItemPresenter. The delegate type elsewhere is moving to a nullable pair, so the module wiring probably needs a look. A test should confirm that the container ID is set before the pick call, that the status is PICKED_UNMEASURED, and that the last item is cached as FULFILLED.